In FeatureRepositoryTest, the helper that drains the main looper only runs what is due right now. Delayed main-thread work, such as posted install status updates, never runs, so the test can't observe progress and the final installed state. The helper should also run main-looper work scheduled a short time ahead.

Today idleMainLooper calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, that runs only messages whose time has already come and leaves the clock where it is. If the repository, or the fake split-install manager behind it, posts status updates with a delay, they stay queued. Then the assertions on statuses in installReportsProgressThenInstalledAndIsNotRepeated probably miss the installing/progress and installed states. I can't say for sure where the delay is added; other changed files may be what introduces it, so that still needs a check.

I would rather advance the clock inside the existing helper with idleFor(Duration.ofSeconds(1)) than change each test or add sleeps, so every caller picks up the fix. This needs the java.time.Duration import. One second is a guess, so I should confirm that any posted delay is shorter than that. The tests should still show progress first, then installed, and no repeat install on a second request.